In the yearly price text builder, the variable holding the formatted weekly price is named as though it were a monthly price. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

Inside getYearlySpannableString, numberFormat formats weeklyPrice and wrapLtr wraps the result. The wrapped value is stored in monthlyPriceFormatted, and a comment admits that, despite the name, it holds the weekly figure. It fills the R.string.bl_label_price_yearly_1 argument for the first line, which the nearby Vietnamese comment says shows the price per week. The name sits right next to oldPriceFormatted, which is built from sumMonthlyPrice, so a reader can easily think both hold monthly figures. I rename the variable to weeklyPriceFormatted and drop the apologetic comment. Renaming is better than keeping the comment, because the comment only patches over a misleading name.

This is a pure rename. The formatting, the LTR wrapping and the string resource stay the same. Later in the function the wrapped value may be searched for again to place spans, so I need to update every remaining use of the old name. The compiler will flag any I miss. There is no change in behaviour to test. Existing output checks for the yearly text should pass unchanged.